ActivityTesting still extends the unclear base class f.d_2 and calls AnimUtil.postToDecorView. The project's other activities are moving to AppCompatActivity and the ViewUtils helper. This screen should follow the same pattern, so activities share one consistent base and one set of view helpers.

Right now ActivityTesting extends f.d_2. Nothing in the name says what that class provides. In onCreate it posts TaskRunnable 3 to the decor view through AnimUtil.postToDecorView, so the task runs after the decor view is laid out. ActivityGame, ActivityEndlessBall and ActivityTestingParticleSystem are all being switched to AppCompatActivity, and ActivityGame's AnimUtil calls are moving to ViewUtils. This activity should get the same treatment so it doesn't stay the one holdout on the old base and helper.

For the call itself, ViewUtils.postToDecorView keeps the same arguments and the same ordering comment. Only the holder class changes, so the timing should stay as it is. I also need to import androidx.appcompat.app.AppCompatActivity. I should check that the manifest theme for this activity suits AppCompatActivity; it probably does, since the sibling activities use it too. A check worth doing is to launch the screen and confirm that TaskRunnable 3 still fires after layout.